On the rent approval screen, the project-point and department filters pick the wrong thing. When two projects share a name, choosing one from the dialog filters by whichever same-named project comes last. Any real department whose name contains "全部" is treated as "no department filter" and sends no department at all. Filtering should follow exactly what the user picked.

Right now the project dialog's callback resolves the selection by name. It walks the project list, and for every entry whose `cname` equals the picked `content` it overwrites `cname` and `cid`. So with duplicate names the last match wins, and the user can end up filtering by a project they never chose. The dialog already hands back `index`, and entry 0 is the prepended "全部项目点" option. That means the real project sits at position `index - 1` in the list. I'll take that element with `elementAt(index - 1)` and set `cname` and `cid` from it. This is exact, and it is better than adding a tiebreak to the name match. The index 0 branch already sets `cid` to 0 and the name to "全部项目点", so the index is never 0 when it reaches the lookup.

In `getList`, `dp` is skipped whenever `dept.value` contains "全部". That also drops real departments whose names include those characters. I'll change the check to an exact comparison against the prepended "全部部门" and update the comment in the department dialog to match. A test should cover three cases: two projects with the same name each resolving to their own `cid`; a department named with "全部" sending `dp`; and "全部部门" sending none.